The large-reward page breaks when the big-package request or the step-claim request comes back as an HTTP error. Retrofit then gives an empty body, and the presenter reads it anyway, so the page crashes instead of showing an error. Such replies should reach the page as failures, like a dropped connection. The presenter should also report results through the page's view contract.

Both callbacks in this presenter, the one for getBigPackage and the one for receiveBigPackage, call response.body().toString() straight away. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so that first log line throws. I will check for a null body first. When it is null I hand the call to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That way a failed HTTP reply takes the same path as a network failure, and I don't write a second error route. I can't send it to showError with the code directly, because the view's contract says code 0 means no reply came. A server refusal with success false still goes to showError with its message and code.

The view interface is now written with onBigPackageSuccess and onWithdrawSuccess, so the success calls get those names instead of showBigPackage and onRewardClaimed. The activity implementing the view probably needs the same renames, and that still needs a look. A test should send a 500 with no body to each call and expect the failure path to run without any NullPointerException. It should also check that a success-false body still reaches showError and a success body reaches the new methods.